The dashboard crashes when a company has more pipeline stages than the pie chart's colour palette holds: opening it with 16 or more stages throws instead of drawing. It should still draw every stage, reusing palette colours once they run out, and the legend must keep matching the slices.

Today the dashboard loop gives slice i the colour COLORFUL_COLORS.get(i) for every stage whose count is not exactly "0". The index keeps advancing past skipped zero stages, so legend and slices line up. But the palette has 15 entries, so any stage at index 15 or beyond with a non-zero count makes get(i) throw, and the chart build fails. Growing the palette only moves the limit. Capping the stage count would hide data. Wrapping with i % COLORFUL_COLORS.size() keeps the index-to-colour mapping for the first 15 and starts over after that, so stage 16 takes the first colour.

The legend adapter gets the same palette and lists, so ColorRecycleAdapter has to wrap the same way, or the legend throws at position 15 and stops matching. A test should set up 16 stages where only the last has leads. That slice lands at index 15, so the dashboard has to open without crashing.